The budget dialog parses its amount from the title text through a string helper whose name, w94, is unclear. Other files use the same helper. Readers cannot tell what these calls do. The code should use the standard Kotlin text functions instead, with the same parsing behaviour.

In BoxAiBudgetDialog, the amount is taken from the title text. The code strips the localized label string with w94.L(strL, strString, "", false, 4, null), then trims the result and parses it with v94.u. The trailing 4 and null look like a defaults mask for the ignoreCase argument. Since false is passed explicitly either way, the call is probably just a case-sensitive replace of every occurrence. StringsKt.replace with ignoreCase false states that directly, keeps the same result, and lets the w94 import go. StringsKt is already imported here for trim.

The same swap is needed wherever w94 appears. TripOverViewLineView uses L the same way. BillCateEntity uses D, which maps to StringsKt.equals with ignoreCase true. Any remaining callers still need a look. I'm leaving v94.u alone for now. A test should pin down that a title of only the label plus a number yields that number, and that other leftover text still yields 0.